RendererHolder types its `context` field and its constructor parameter as AnnotatedText. The rest of the code base is moving onto the standard text and runtime type names, so this class needs to accept and expose AnnotatedString. It should then line up with those names and with callers that already pass AnnotatedString.

Right now RendererHolder keeps the text it lays out in a public final `context` field typed AnnotatedText. The constructor takes an AnnotatedText and assigns it straight to that field. Other parts of the project are being renamed onto the standard names: SlotTable, AnimationState, TargetBasedAnimation, SnapshotMutationPolicy, Orientation and others. Once AnnotatedString is the name in use, this class no longer fits its callers. The fix is a type change on both the field and the constructor parameter. I'm not adding a conversion or an overload, because keeping both names alive would only keep the mismatch going.

The other fields stay as they are: baseTransform, enabled, paint, the FontFamilyResolver callback, the cached MultiParagraphIntrinsics and target. I still need to check every place that constructs RendererHolder or reads `context`, including the code that probably builds the cached intrinsics from it, so they all agree on AnnotatedString. A test should build a RendererHolder from an AnnotatedString and assert that `context` returns the same instance.